In the tag ID screen, the value read from the settings model's tag ID mode is kept in a local called `assetCode`. The name wrongly suggests an asset code, which misleads anyone reading the scan-or-NFC branching. It should be named for what it holds, with no change in behaviour.

When the tag field is blank and `roomDatabaseModel` is loaded, the handler reads `getTadIdMode()` into a local named `assetCode`. It then goes to barcode scanning for mode 0 and to NFC for mode 1. Any other mode does nothing. Nothing in the logic is wrong. The trouble is only the name. "assetCode" points to a different concept, and this fragment probably sits near asset-related code, so a reader could easily think the branch depends on an asset rather than on the configured tag ID mode. I'm renaming the local to `tagIdMode` so it matches the getter and the existing "0 scanning 1 nfc" comment.

I'm leaving the getter's unclear spelling, `getTadIdMode`, alone. Renaming it would reach into the model and its other callers, which is more than this local cleanup needs. The comparisons against 0 and 1, the navigation calls and their arguments all stay the same. Since behaviour doesn't change, no new test is needed. Any existing check that mode 0 goes to barcode, mode 1 goes to NFC and other modes do nothing should still pass.